The video-detection tests do not exercise two paths users actually take. When a download is picked on a mobile network with Wi-Fi-only on, the test only checks that the Wi-Fi warning sheet appears. It then gets past it by switching the preference off, so the sheet's own continue button is never checked to start the download.

Nothing tests pasting a link into the link field and downloading from it either. That includes the case where storage access has not been granted yet. Both paths should be covered end to end, so that regressions in them are caught.

In the existing video-detection test, the user taps the 360p row while on a mobile network with the default Wi-Fi-only setting. The test asserts that a NoWiFiBottomSheet is shown and that no service has started. It then writes "wifi_check" = false into PrefsStore and taps the row again to get the download going. That proves the sheet blocks the download, but the way a user actually gets past it is the sheet's continue button, and that is never pressed. A broken continue handler would pass unnoticed. I'll keep the handle to the shown sheet and click `binding.buttonContinue` instead of flipping the preference. The rest of the test stays as it is: the next started service must carry the START action, run to completion, write the right bytes, and post a notification on the downloaded channel. This also fits the tests around the main screen that are being written alongside this one, which drive the app's sheets through their own buttons.

The second gap is the link field. Nothing drives `editTextLink` plus `buttonDownloadFromLink` into a DownloadBottomSheet. The storage-permission gate is not covered either. I'll add a test that points the base URL at the fake API and turns "wifi_check" off up front, so the Wi-Fi sheet stays out of the way. It then sets the link to the site's "clips" page, waits for the download sheet, and picks the first row.

At that point the activity should have requested permissions including READ_MEDIA_VIDEO, and no service should have started yet. I grant the requested permissions on the shadow application. Then I deliver onRequestPermissionsResult with an all-zero result array, since zero is the granted value, and idle the main looper. The started service's "data" extra, read as a FileData parcelable, needs a new import. Its url should be the hd.mp4 link and its website the page that was typed.

The point of the test is that the download is deferred rather than dropped or started early. It should also resume with the same item once the answer arrives. Which exact permission set the app requests probably depends on the SDK level Robolectric runs at. So I assert membership of READ_MEDIA_VIDEO rather than the whole array, and grant whatever was asked.